The modifier manager's cache of modifier sets is read and written from more than one place: the update path that stores an incoming set, filters its options and may evict it, the lookup that returns a copy of one set, and the initial bulk load of the set list. These can run on different threads. When they overlap, a lookup can see a set whose options are still unfiltered, or one that is about to be evicted, and concurrent writes can corrupt the map. Each of these operations should act as a single consistent step on the cache.

Right now the update path does several separate operations on `modifierCache`. It reads the previous entry for logging, puts the incoming `modifier` under its `clientId`, reads it back and replaces `options` with only the enabled entries, and removes the entry if `update?.enabled != true`. `getModifier` reads an entry and returns `copy(modifier)`, and the init path loops over the list and puts each set in. Nothing coordinates these. A reader on another thread can land between the put and the filtering, or between the put and the removal of a disabled set. Its copy then holds disabled options or a set that should never have been visible. The cache may also not tolerate concurrent puts and removes at all.

A thread-safe map type would stop the map itself from breaking, but not the multi-step sequence. The problem is the put, filter, maybe-remove sequence being seen halfway. So I'll wrap each of the three places in `synchronized(modifierCache)`, using the cache object itself as the lock, so every path agrees on the monitor without a new field. In `getModifier` the `copy` call goes inside the lock too. That matters because the filtering step mutates the cached instance's `options`, so copying outside the lock could read a half-updated object. In the update path the early return of `Observable.just(null)` stays outside; the rest, including the logging and the return, moves inside. Returning from inside `synchronized` is fine, since the lock is released on exit.

Some things stay as they are. The incoming object is still the one stored and mutated, so the caller's instance still changes. The filtering also mutates `update` before the enabled check, even when it is then removed. Whether any other code touches `modifierCache` directly, for example in `restart` or `subscribe`, still needs a look; any such access should take the same lock. Logging under the lock is cheap and I'll accept it.

A test should run updates and `getModifier` calls on the same `clientId` from several threads. It should assert that a returned copy never holds an option that is not enabled, and never returns a set whose `enabled` is not true. It should also check that a bulk init running alongside updates leaves every `clientId` present with the last-written value.